The date pickers in this handler are set up through an unclear local date type and short, unclear methods (o, p) instead of the wheel picker library's own date entity and its named label and range setters. The rest of the app is moving to that library API. The pickers also do not reliably preselect the date field that the pick listener writes back to. Both pickers should keep their current labels and ranges, open on the activity's stored date, and go through the library's real API.

Both branches of this handler do the same setup on the picker's wheel layout. They call setDateMode(0), set the labels 年, 月 and 日 through o(...), and set a range through p(...). The range is built with DurationFields.date and ends with activity.selectedDate as the preselected value. The first branch allows 1920-01-01 to 2100-01-01. Kind 5 allows 1900-01-01 to 2100-12-31 and reads the picker from activity.mDatePicker. The files that change alongside this one move to the library names DateEntity, setDateLabel, setRange and OnDatePickedListener. Here I will use DateEntity.target for the bounds and setDateLabel and setRange for the calls. The year, month and day numbers stay exactly as they are, and DateEntity.target takes months from 1, the same as the old call.

The preselected value matters more than the renames. DatePickListener writes the picked date into GregorianToDataActivity.dateFields for kind 0 and into DateCountActivity.uiHelper for kind 1. So the first branch should preselect activity.dateFields, which probably belongs to the Gregorian activity, and kind 5 should preselect activity.uiHelper. That way a reopened picker shows the last pick instead of some other field. For kind 5 I also read activity.datePicker in both places where mDatePicker was used, so the picker whose range I set is the one that gets l assigned. I leave the unclear k and l members alone, because changing them is a separate job. I will not copy another handler that derives the upper bound from an end calendar, because these two ranges are fixed dates.

Callers that still reference selectedDate or mDatePicker on these activities need a look. A test should check the bounds of each branch, including that kind 5 ends on 2100-12-31 while the other branch ends on 2100-01-01. It should also check that after a pick, reopening the picker preselects the picked day, and that a month picked as 3 is shown as 3.